Tapping a store case picture opens the big-picture viewer with the wrong images. It shows every picture that has been bound so far, in binding order, with repeats from rebinding and scrolling. It should show only the picture of the case the user tapped, so the viewer matches what was touched.

Today each row's onBindData appends data.getImg() to datalist. That list lives on the outer StoreCaseHolder, so every row shares it. Every bind adds another entry, including rebinding the same item while scrolling, so the list grows without limit and its order follows bind history, not item position. onClick then passes that whole accumulated list as "piclist" to BigpictureShowingActivity. The viewer gets a growing, duplicated, wrongly ordered set of pictures, and what it shows first probably has nothing to do with the tap.

I'll stop filling the list during binding. In onClick, the row will clear datalist and add only itemData.getImg() before starting the activity. Building a fresh list per click would also work, but reusing the field is a smaller change; I'll update its comment to say what it now holds. The debug log in onBindData will now just print whatever the last click left in the list. A test should check that after several binds and repeat binds, one click sends an extra holding exactly the tapped item's image.